On the car brand screen, pull-to-refresh does nothing. The header only appears during the first load, and pulling the list again never reloads the brands. When a brand list does reload, the screen can show an empty or stale brand list, because the list it displays is emptied or dropped while a new one is built. The series panel has a similar problem: its list is emptied while still on screen, which can make the view inconsistent or crash. Pulling down should reload the brands, and both lists should always show the latest loaded data.

At startup the brand list view gets `setRefreshing(true)` and `requestBranchList(TAG_CAR_BRANCH, null)` runs, but no refresh listener is ever registered. A later pull gesture therefore triggers no reload. The activity probably already implements the pull-to-refresh callback, and its `onRefresh` probably calls `requestBranchList`. I need to confirm both before passing `this` to `setOnRefreshListener`.

The bigger issue is the data flow. In the TAG_CAR_BRANCH parse path, `mCarBranchDataset` is cleared and then set to null, so a fresh list is built. However, `mCarBranchAdapter` was built on the first load around the old list object. On a second load, `onExecuteCompleted` only calls `notifyDataSetChanged()` on that adapter. The adapter still points at the old list, which has just been cleared, so it shows nothing. The clear may also happen off the UI thread while the ListView still reads that list. The series path does it the other way: it calls `clear()` on `mCarBranchSerialData` in place and refills it, and its comment says this is needed because the adapter shares the list. That means the visible list changes during parsing with no notification, which can cause an inconsistent view or an adapter-changed crash.

I am choosing to give each load its own new list and to rebuild the adapter in `onExecuteCompleted`, for both brands and series. The alternative the code suggests is to keep one shared list and mutate it, but that is exactly what changes visible data before the view is told. Keeping one list while swapping contents on the UI thread would need a setter on `CarBranchAdapter`, and I would rather not change that class. So I will remove the `clear()` before nulling the brand list, since the adapter still shows that old list until completion. I will also replace the series clear with `new ArrayList<SmartAttribute>()`, and update both comments to say the list is replaced, not cleared. Both `else` branches will create a new adapter and call `setAdapter`. Rebuilding resets the scroll position, which is acceptable for a refresh.

Edge cases: if a load fails or comes back empty, `mCarBranchDataset` stays null, the "暂无车辆信息" toast appears, and the old adapter keeps showing the previous brands. That is better than a blank list. The series branch should still call `showSlideTab()` only when data exists. A test should check three things: pulling down calls `requestBranchList` again, a second successful load shows the new brands instead of an empty list, and picking a second brand shows its series without a crash during parsing.